The three legend lines in the contact metrics view (calls, quotes, deals) call the HTML-to-text helper as an extension on String. The helper is now a plain function that takes the text and a mode flag, so the view no longer builds. It needs to build again, and the legends must still show their formatted percentage text exactly as before.

Right now each legend in ContactMetricsView is built the same way. It formats R.string.legend_calls, legend_quotes or legend_deals with getPercentage of the matching model percentage, then chains .compatFromHtml(HtmlCompat.FROM_HTML_MODE_COMPACT) on the resulting String. The helper is probably now declared as an ordinary function whose first parameter is the source text, so the extension-call form no longer resolves here. The lead-details action creator moving from isRaq() to the isRaq property looks like part of the same API tidy-up.

I'll call compatFromHtml directly with the formatted string as the first argument and keep FROM_HTML_MODE_COMPACT as the mode. I could add a small String extension that forwards to the function, which would leave these lines untouched. That would give the project two ways to make the same call, so I won't do it. The title fallback and everything else in the bind method stay as they are. Any other callers that still use the extension form need a look. A test should check that each legend TextView still gets the parsed HTML rather than raw tags, with the right percentage in it.